The news detail view model is still written against the old feed-layer classes and model field names. The shared layer and the detail activity have since moved to a new set of use cases, managers and JSON models, so this page is out of step with both. Bring the detail view model in line with them: the same requests, exposure setup, click, stay, dislike, ad and success-rate reports, under the new names. The page also has no report when the reader expands a folded article. That expansion should be tracked as the page's "expandAll" click, keyed by the page id.

Today NewsDetailViewModel reads the local channel selection through CategoryInfoRepository. It configures FloorRepository for exposure, derives channel type and board show from ColumnHelper, and opens related items through VideoNavigator. Its click, stay and dislike payloads use the old field names: fromType, clickType, boardShow, expId, infoSource, pageType, onResult and the like. The base class and the activity now expect something else. The activity reaches for exposureHelper, reportStay, buildDislikeInfo, loadBottomAd and getDetailPageInfo().value. BaseFeedViewModel now owns the channel, scene, client name and session start mode, and builds the related list through CommonUseCase. So the cause is an API migration on the shared layer, not a behaviour bug. The view model has to be rewired to it.

I am keeping the flow of each method and swapping collaborators one to one. I am not restructuring around the base class. ChannelCategoryUseCase.getLocalChannels replaces localChannelSelection, filtered on categoryType == 0. ExposureManager stays in the exposureHelper property. It takes page type, channel id, trace id, category id and session id. NetworkUtil2.toChannelType and checkOffPersonalRec replace the ColumnHelper pair wherever the board show value was computed: detail request, click log and stay log. DetailRepository now exposes requestOutSideUrl and postFeedBackEmptyData. The removal error path reads honorInfoId off the request. The alternative, passing raw values and leaving conversion to callers, would spread the channel-type logic around again.

Several payload mappings need care because meanings shift and do not only rename. In the click log, fromTypeCode becomes categoryId. The constant "301" moves from clickType to callPosition. The callPosition argument, which the caller fills with sessionIdValue, becomes sessionId. infoClass is still required as a guard but is no longer sent. The client name now travels with reportClick itself, alongside the nonce header. In the stay log, fromType becomes categoryId and the view model's categoryId becomes rootCategoryId. strategyInfo becomes bizStrategiesDigest, and the empty pageId goes away. DislikeAndReport follows the same pattern, with originalInfoClass and sessionStartMode replacing sourceInfo and clientName. The reporter no longer has setClientName or setMode. The overrides call reportPageEnter and reportPageLeave instead, and I should still check that these are the right hooks for a setter.

Related-item clicks go through ChannelManager.openDetailPage. It takes the entry's data and position, callPosition, channel, the detail page's categoryId, session start mode, session id, scene code and the entry's action, with the questionnaire disabled. The old extraCpId, channel relatable, client name, auto-play and fromResource arguments have no counterpart. The bottom ad now asks getBottomSpaceInfoList with the client name rather than a column type. It builds AdRequestInfo with areaCode and calls fetchAllAdDataSync. The success-rate and load-time events both go through sendEventInternal.

On edge cases, infoId may be null when reporting empty data, so it is passed as orEmpty. The video collection's next page is now assigned to moreVideoData instead of going through addVideoList. That probably replaces what was there rather than appending, and I need to confirm that is what the adapter expects. The outside-launch InfoStream is now built from the body and the infos' infoClass.

There is one new behaviour. A fold-expansion callback reports trackSpButtonClick with fromPageId, and reportPageShow sends trackPageShow with an sp_id entry. Tests should pin several things. The expand click and the page show carry fromPageId under sp_id. The click log puts "301" in callPosition and the session id in sessionId. The stay log splits categoryId and rootCategoryId correctly. Only the first categoryType 0 local channel updates the session id. Removal codes 300004 to 300006 still route to dealRemovalErrorCode with the request's honorInfoId.